On a phone that reports a device identity, a story package loaded from the SD card cannot be read afterwards: opening its rooms does not show the story text. Packages should stay stored in their phone-specific form and still open and display normally. Today the behaviour is also untested, so it breaks unnoticed.

When Helper.GetPhoneIdentify returns a code, StoryPackage decodes the package files with the stored key and re-encodes them with that identity. It then returns "kestrel" as the key. That value is probably not the marker the file loader recognises for identity-encoded content, so later reads use the wrong key and the room text does not come through. The cleanest fix is to return the marker the loader already understands, "hubo", and to update the comment to say that. The other option, returning the raw identity, would store a device-derived value in the package record, and the code is clearly built around a marker instead.

Nothing else in StoryPackage needs to change. The branch where no identity is available keeps returning the stored key. Every existing test runs without an identity, so none of them covers this path. I am adding one to PackagesTest. It grants READ_PHONE_STATE through Robolectric's shadow application and sets a device ID on the shadow TelephonyManager, then loads "a.zip". It checks the first byte of 00002/a/room.content to confirm the file was re-encoded on disk. Finally it opens "Pack A", then "Locked Room", and asserts that "The door was bolted inside." appears.